The catalog reorder dialog is out of step with the rows it is given. The loaded list holds UserCatalogRow2 entries, whose id is catalogId, but the screen registers its renderer for a different row class, and its drag callbacks cast to that class and read rowId. So rows may not render, and finishing a drag can fail instead of saving the new order. The dialog should show every catalog row and, when a drag really moves a row, report that row's id with its new left and right neighbours' ids. A drag that ends where it started should report nothing.

Today UserCatalogFragment registers UserCatalogRowViewModel with rowAdapter. When a drag ends, it casts the dragged item to that class. It compares the item's index in lastVm.rows with its index in rowAdapter.items(), and if they differ it builds ReorderEvent.Move from rowId values. CatalogItemsMapper now fills its result with UserCatalogRow2 objects, so the registration never matches, and any cast in the drag callback would throw. The fix is to use UserCatalogRow2 everywhere the fragment names the row type, both in the register call and in the four casts, and to read catalogId instead of rowId.

I could keep the old class and convert rows into it, but that adds a mapping step. The adapter would then hold objects that are not the ones in lastVm.rows, and the indexOf comparison needs both lists to hold equal objects. Using the mapper's own type keeps the two lists comparable. indexOf depends on UserCatalogRow2's equality, which probably compares fields, but that still needs a look.

The neighbour logic stays the same. The left id is null when newIndex - 1 is below 0, and the right id is null when newIndex + 1 is past size - 1. The constructor allows catalogId itself to be null, so even the moved row's id may be null. I need to check that ReorderEvent.Move accepts ItemKey2 values and nulls in all three places. If two rows were equal, indexOf would return the first one, which could misreport a move; this is unlikely but worth keeping in mind. The arguments lazy moves from ArgumentsLambda to MultiProvider with the same (this, 7) arguments. I expect it to yield the same arguments, but I should confirm that provider's case 7.

Tests should cover several cases. Dragging a middle row emits Move with its catalogId and both neighbours' ids. Dropping at index 0 or at the last index gives a null left or right id. Dragging a row back to its start emits nothing. A list of UserCatalogRow2 items renders through UserCatalogRowRenderer without a cast error.